The EventBus request codes used across the order, customer and delivery screens are bare integers such as 32, 33, 34, 37, 235 and 1007. Senders and receivers match only by number, which makes a mismatch easy to introduce and hard to spot. Each code should have a shared, named definition that every screen uses.

In OrdersDetailsActivity, eventMain compares event.requestCode against literals. Code 24 refreshes the order, and code 32 closes the screen. Code 32 is posted from CreateOrderActivity and ReceiveAbnormalReasonActivity, and nothing but the matching number ties those posts to this handler. The same pattern holds elsewhere. Code 33 refreshes the orders list, code 34 closes the abnormal-reason screen, 37 and 235 refresh delivery, and 1007 reloads common customers. I am moving these into one shared constants holder in the core module's constant package, named by intent. Both the posting side and the receiving side then refer to the same symbol.

The 24 branch here stays a literal for now. I leave 24 as it is, since it still needs a look. The values have to stay the same as the old literals, so behaviour does not change. Switch cases need compile-time constants, so these must be static final ints. A test should check that each constant equals its old number. It should also check that posting the close code still finishes this activity.